The widget factory's creation helpers have names that don't say what they build. One name covers a button placed at given coordinates with padding. Another covers an icon view that carries extra decoration. Two separate helpers both produce what is really the same colour-swatch-style button. Screens such as the animation panel, sprite canvas, tileset editor and behavior view call these helpers constantly, and readers have to open the factory to learn what each call produces. The helpers should get consistent, descriptive names that reflect what they create, with every caller updated and the on-screen widgets looking and behaving exactly as before.

In this panel the toolbar is built entirely through WidgetFactory calls. The scale readout, the frame-time and fps buttons, and the previous and next arrows all come from createSelectableButton, which takes text, x/y, width/height and four padding values. The add-frame, delete-frame, play, loop and stop icons come from createImageView, which takes an asset file name plus the same position and padding block. The background colour swatch comes from createIconButton, seeded with a rotated colour value. None of these names says much. "Selectable" doesn't convey that the helper also positions the view. "createImageView" hides that it is a factory-styled icon. "createIconButton" doesn't suggest a colour swatch at all.

The problem gets worse across the project. Elsewhere the same swatch concept is built through createColorSwatch in the tileset editor and through createIconButton in the sprite canvas and here. The plain positioned button is createButton, and the positioned text is createLabel. So the naming doesn't follow what the helpers have in common, which is that they create and place a widget with the given geometry. I want the names to state that. createSelectableButton becomes createPositionedSelectButton, createImageView becomes createLabeledImageView, and both swatch helpers converge on createCornerOverlayButton. The siblings follow the same pattern: createPositionedButton and createPositionedTextView.

I'm renaming rather than adding new, better-named wrappers around the old methods. Wrappers would leave two names for each thing, and the confusion would continue. The argument lists stay exactly as they are at every call site I touch in this file. Only the method identifier changes, so positions, sizes, paddings, label text such as "100%", "1", "60", "<" and ">", asset names and the click listeners attached afterwards are all unaffected. The layout calls that follow, like layoutViewWithRules with its offsets, also stay put.

The merge of the two swatch helpers is the part that needs care. The tileset editor passes an OnClickListener directly into the swatch call, while this panel and the sprite canvas set up their click handling separately. Whether the unified name is one method with overloads, or whether the two old helpers really did the same thing, is something I still need to confirm in WidgetFactory before folding them together. If they differ in behaviour, merging them under one name would quietly change a screen. Any other overloads of createImageView or createSelectableButton also have to be renamed together, so that no call resolves to an unexpected signature.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the sprite canvas back and zoom buttons, the animation editor's info, rotate, reset-angle and reset-position icons, the fps dialog, the behavior view's close banner and the tileset editor. The same tidy-up probably extends to the dialog builder, where createDeletePrompt becomes createAlert in the sprite canvas. That call site has to switch too, and I need to check whether other callers of the delete prompt exist.

A test should pin down that nothing visible changes. For each affected screen, the created views should keep the same type, text or image, bounds and padding as before, and their click listeners should still fire. For the swatch in particular, it should still show the seeded colour and still open the picker from the expected value. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.